ButtonDeleteResponseHandler and its sibling handlers and adapters are hard to read. Constructor and callback parameters carry generic names like paramButtonGroupAdapter, paramInt1, paramInt2 and paramString, and locals are named localEntity or localIntent. With these names you cannot tell which int is the group position and which is the button index, or what the string argument holds. I want the parameters and locals renamed after what they mean, with no change at all in behaviour, so the delete and sort-edit flows can be reviewed and maintained safely.

ButtonDeleteResponseHandler takes a ButtonGroupAdapter, two ints, an EditableButtonAdapter and a View, and stores them in fields already called owner, position, index, adapter and itemView. The constructor parameters are named paramInt1, paramInt2 and so on, though, so a reader has to map them by order. onSuccess parses its paramString into a MessageResponseEntity called localEntity. On status "200" it toasts delete_success and updates the model. Otherwise it toasts the server message. onFailure only toasts error_delete.

The fix is to make each parameter take its field's name and assign through this., which is already the pattern the field names suggest. The string passed to onSuccess and onFailure becomes content, the Throwable becomes error, and the parsed entity becomes response. I am keeping the explicit casts, the "" + concatenation that turns a null message into "null", and the equals("200") check exactly as they are. This is a naming-only pass, and those behaviours are documented in the comments.

The same treatment applies to GroupDeleteResponseHandler, SortEditSaveResponseHandler, SortEditAddGroupResponseHandler, ButtonItemSettingListener and ButtonListAdapter. In ButtonItemSettingListener the two ints become groupPosition and buttonPosition, and the class comment must be updated to match. I need to make sure every reference inside each method body is renamed too, so nothing still points at an old name. In the constructors, shadowing means a missed this. would assign a parameter to itself and leave the final field unassigned, which the compiler rejects. No test should change outcome. The existing delete and save flows should behave identically, including the null-message toast and the remove-before-notify order.